On the exam history screen, the list of past exams pages badly. Any scroll that settles with the first visible row past the top fires a request for the next page, even mid-list and even while an earlier request is still running. The page number also goes up before the request is sent, so a failed or dropped request skips a page for good. Users see duplicate or missing entries. The list should load the next page only when scrolled to the end, one request at a time, and a failed load should not lose a page.

Right now `onScrollStateChanged` checks only `firstVisibleItem != 0` when scrolling goes idle. It then bumps `pageCount` and calls `httpGetExamList(pageCount, false)`. So every idle stop anywhere below the top starts a new page load. Nothing stops a second request while the first is in flight, so two quick flings can ask for pages 2 and 3 back to back. Their results get appended in whatever order they come back. And since `pageCount` changes before the request, an error, a network exception or a cancelled call still leaves the counter moved forward. The next scroll then asks for the page after the lost one.

My fix has three parts. First, an `isLoading` flag. It is set just before the GET is built, after the early network check has returned, and cleared in `onAfter`. I clear it before the `isFinishing()` return so it never stays stuck. Second, `pageCount` now means the page last loaded, not the page last requested. The scroll handler asks for `pageCount + 1`, and `onResponse` sets `pageCount = pageIndex` only when data actually arrives. That way a failure leaves the counter alone and the same page is retried. Third, the trigger also needs `view.getLastVisiblePosition() == view.getCount() - 1`, so it fires only at the real end of the list. I could have moved the end-of-list check into `onScroll`, but keeping it in the idle handler avoids firing many times during a fling.

Some edge cases still need a look. A pull-to-refresh probably calls `httpGetExamList(1, true)`. With this change a successful response sets `pageCount` back to 1, which is correct. But a load-more already in flight could be overtaken by the refresh, and `isLoading` does not block the refresh path. I should check how the refresh entry point handles that. `getCount()` includes any header or footer views, so the end check assumes none are added, or that they are counted the same way. If the last page comes back empty, `pageCount` still moves forward, so scrolling again requests the page after it. That is harmless, but there is no end-of-data stop.

A test should check these things. Scrolling to idle mid-list makes no request. Scrolling to the end while a request is pending makes no second request. A failed load keeps `pageCount` unchanged, so the retry asks for the same page. A successful load moves it forward by exactly one.